Our string-formatting helper is called under many different names across the app, and locale-pinned calls like the topic "seen" key share a name with the plain pattern overload. I want one consistent set of names so every caller reads and resolves the same way, and so the seen-topic keys stay plain ASCII digits.

Here the badge check reads and the click handler writes the same topicKv entry. Both build the key with FormatStringUtils.format(Locale.ENGLISH, "%d", id). Elsewhere the helper is reached as formatWith, formatCount, formatSpanned, formatResource, getFormatString, a, and format(null, ...). A locale-taking format overload sits badly beside format(String, Object...). When a caller passes null as the locale, it is unclear which overload it means, and it could bind to the String one and treat null as the pattern. So I give the locale variant its own name, formatWithLocale. That keeps format for plain patterns and resource ids, and a null locale stays a clear "no localisation" choice.

In this file both call sites must move together. If the read and write ever build the key differently, a seen topic would show its badge again. Locale.ENGLISH still pins the digits, so 42 becomes "42" even under a locale that uses other digit shapes. Every other caller moves to the unified names too. A test should set a non-Latin default locale and mark a topic seen. It should then check that the stored key is plain ASCII digits and that the badge goes INVISIBLE.